In PhotoEditFragment4's image slots, a pick that cannot be read still half-fills the slot. When the chosen image fails to decode, the slot takes the new Uri, tag, edit path and selected-path entry, but keeps the old bitmap, or none if the slot was empty. The slot then claims to hold a picture it does not show, and editing or blending works from stale or missing data.

A failed pick should leave the slot exactly as it was. The same fix is wanted in the other frame and edit fragments that share this picker pattern.

Each picker branch in `onActivityResult` first writes `data.getData()` straight into the slot's Uri field, for example `firstImageUri`, and only then calls `MediaStore.Images.Media.getBitmap` inside a try. The catch only prints the stack trace, so execution falls through. After a failed decode the code still copies the old bitmap into `BitmapBlender`, sets `EditphotoActivity.selectedSlot`, writes the new Uri string into `editImage`…`editImage5`, tags the slot view with the new Uri and, for slots two onward, appends that string to `selectedImagePaths`. The existing comment on the first branch admits that the stale bitmap still reaches `BitmapBlender`.

The cause is ordering. The Uri is committed before we know the image is usable, and nothing stops the bookkeeping after the failure. Everything downstream keys off the Uri and the tag. The tag in particular decides whether the slot counts as filled. So the slot ends up with a mismatched pair: a new Uri next to an old bitmap, or next to null on a first pick.

My plan is to read the picked Uri into a local, attempt the decode with it, and return from the catch. Only after a successful decode do I assign the local to the slot's Uri field and let the existing steps run. I considered two other routes. One is restoring the old Uri inside the catch. The other is clearing the slot on failure. Restoring is more code for the same result. Clearing would throw away a picture the user already had, when all they did was pick a second one that would not open. Returning early keeps the previous Uri, bitmap, tag, edit path and selected-path list untouched. It also keeps the success path byte-for-byte the same apart from the variable name. I will update the first-branch comment to describe this.

Some edge cases matter. If getBitmap throws, the slot's bitmap field is never assigned, so the old bitmap survives naturally. On a first pick it stays null, and because we now return, that null is never pushed into `BitmapBlender`. The return leaves the whole method, so I need to check that nothing after the if/else chain is expected to run on every result. Other failure kinds, such as a null Uri from `getData()`, probably do not surface as IOException, so this change does not cover them.

The same pattern appears in every slot of this fragment, first through fifth. I will apply the identical reshaping to each branch so the slots behave alike. The sibling fragments, PhotoFrameFragment2, PhotoFrameFragment3, PhotoEditFragment5 and the others built the same way, need the same treatment and the same comment wording. That way a failed pick means the same thing everywhere.

A test should fake a content resolver that makes getBitmap throw IOException for a chosen Uri, starting from a slot that already holds a picture. After the failed result, the slot's Uri field, its view tag, the matching `BitmapBlender` bitmap, `selectedSlot`, the matching `editImage` field and the size and contents of `selectedImagePaths` should all equal their earlier values. A second case should start from an empty slot and confirm it stays empty with a null blender bitmap. A third should confirm that a readable pick still fills every one of those fields as before.